The app's run switches are read under many different names across the code (DEVELOP, debug, isDebug, debugMode, DEBUG_LOG and others), so the code does not build cleanly against one config class. The Glide tag-id call at startup also uses an unclear class and method name. I want one set of switches, consistently named, and readable Glide calls, so that debug and developer behaviour is predictable.

In onCreate, the application calls l.a(2131231255) on an unclear Glide import right after super.onCreate. The uncaught-exception handler branches on AppConfig.DEVELOP and AppConfig.DEBUG. When neither is set, it saves the crash and relaunches the splash screen. Otherwise it opens ErrorLogActivity. The config class is being consolidated into plain static booleans: DEBUG, developerMode (toggled from DevActivity), testMode and a few others. That means DEVELOP no longer exists, and every other spelling of the debug flag elsewhere has to move to DEBUG too. I map DEVELOP to developerMode rather than folding it into DEBUG. Keeping two separate switches preserves the meaning of the crash handler's two-switch condition.

For Glide, I switch to ViewTarget.setTagId with the same id and keep it at the same point in onCreate. It probably has to run before any view-based load, so moving it later could break. A test should check that the splash relaunch happens only when both developerMode and DEBUG are false. It should also check that the tag id is still set during startup.